The activity recreation path and the emoji font loading path in ActionRunnable compare against bare numbers: API levels 26, 27 and 28, and a typeface style of 0. A reader has to remember which Android release each number means and what style 0 stands for. I want these checks to read in terms of the platform's named version codes and typeface style, with exactly the same runtime behaviour. That keeps the version-gated reflection logic easier to review and less error-prone when it is touched later.

Right now the recreation branch calls activity.recreate() directly when sdkInt >= 28. Below that it only tries the reflection route when the level is neither 26 nor 27, or when relaunchMethod is available. It also needs one of stopMethod or stopMethodCompat to be non-null. Inside that route, relaunchThroughMethod is true only for 26 or 27. In the emoji loading code, the typeface is created from the font result with a style argument of 0. None of this is wrong, but the bare numbers hide what they mean. The surrounding comments already say "API 28" and "API 26 and 27", which shows the numbers need explaining.

I'm replacing 28 with Build.VERSION_CODES.P, 26 with O and 27 with O_MR1. P, O and O_MR1 are compile-time constants with exactly those values, so every comparison keeps the same bounds and operators. The >= stays >=, and the != and == checks stay as they are. The 0 passed to createTypeface becomes Typeface.NORMAL, which is also 0. Build is already used here through Build.VERSION.SDK_INT, and Typeface is already a type in this method, so probably no new imports are needed. That is worth confirming when compiling. I could have added local named constants instead, but the platform already provides these names, so extra definitions would only duplicate them.

Since behaviour does not change, tests only need to confirm that nothing has shifted. On level 28 and above, recreate() should still be called. On 26 and 27 without relaunchMethod, the plain recreate fallback should still be taken. On lower levels, the callbacks path should still be used. The emoji load should still report onFailed when the buffer or typeface is null.